The read-aloud service tests drive the service and its playWindowsReceiver directly, but nothing checks the floating player that a reader actually touches while an article is read aloud. It should be pinned down, from the reader's side on a real-sized screen, that:

- the player shows the article's title;
- tapping it opens the special-article detail screen;
- after a short while it collapses by itself to "听新闻";
- tapping "听新闻" expands it again;
- tapping "关闭" stops the service and hides the player.

Without this, a regression in the floating window's behaviour would go unnoticed.

The existing test in PlayTtsServicesTest already checks that the service can start MelneFenSpecialDetailActivity with the article id 12. It never puts a screen in front of the reader or touches the floating player itself, so the window's layout and tap handling are untested. I want a test that behaves like a finger.

That test needs a few things in place:

- **Lifecycle callbacks.** The app only follows the foreground screen after the reader accepts the privacy terms. So I register ThisAppApplication's activity lifecycle callbacks by hand.
- **A host screen.** I start VideoLiveFragmentHost as the screen in front and take its decor view.
- **A fixed screen size.** I pin the qualifiers to w411dp-h731dp-xxhdpi so the window has a realistic size.
- **Starting playback.** I call playMusic with the title "Spec" and fire the TextToSpeech init listener with SUCCESS. Then I idle the main looper. After that the player (root_id) should be attached, and float_id should read "Spec".

Taps go through the OnScreen helpers, not a direct performClick. I want the touch to reach the view the way a real finger would, so a window that is covered or sized wrongly would fail.

The timed parts need care:

- **Collapse.** After the tap that opens the article, I advance the main looper by four seconds and expect the player to be no longer shown. That is enough time in the test for the collapse; I am not pinning the exact delay.
- **Expand.** I then find the view with the word "听新闻", tap it, and assert the player is shown again.
- **Close.** Tapping "关闭" must leave the service stopped by itself, and the player must no longer be shown. This checks both the service state and what the reader sees.

There is also a change outside this file. The floating windows register themselves under a tag in floating.ListenerRegistry, and that registry lives for the whole process, much like the other statics AppTestRunner already resets, such as lastTap and MultiImageViewLayout.measuredWidth. If I leave it alone, a player registered by one test would probably survive into the next and confuse lookups or shown-state checks. So in the runner's per-test reset I unregister every tag that getListeners reports. I iterate over the key set that getListeners reports and unregister each tag in turn.